The shared helpers that write and read lists of entities to and from a Parcel have names that are easy to confuse with the app's Collection model. Every model using them, including video playlists, should call them under clearer names, with the parcel format left unchanged.

VideoPlaylist writes and reads its media and artists lists with writeCollection and readCollection, which are probably inherited from Entity. It reads media before artists, in the same order it writes them. HomeResponse uses the same helpers, and there a line like collections = readCollection(in, Collection.CREATOR) reads as if it handled a single Collection model rather than a list. Playlists now also travel in more places: VideosResponse parcels a playlists list that the video and lesson list fragments hand to PlaylistAdapter. That makes it worth having one unambiguous name. I am renaming the helpers to parcelCollection and unparcelCollection and moving every caller over. I am not keeping the old names as aliases, because two names for the same helper would bring the confusion back.

The rename changes nothing about the bytes. The write and read order stays symmetric: media, then artists, then premiumOnly, currentMedia and lesson. Any other Entity subclass that still calls the old names will stop compiling, so I need to search the project for remaining callers. A test should round-trip a VideoPlaylist through a Parcel and check that both lists and the trailing fields come back intact. It should also round-trip a HomeResponse with videos and lessons, and a VideosResponse carrying playlists.